The fragments import SnapshotStateList under the alias MutableSavedList. The name suggests the list is saved across process death or saved-state restore, but it is only held in memory by the fragment. Readers should see the real Compose type so nobody relies on persistence that does not exist.

PublishersFragment holds its search state in a field created through the alias MutableSavedList, which is only SnapshotStateList renamed at import. The KDoc already describes the real behaviour: the list lives with the fragment, survives view recreation and is passed to each new ComposeView. Nothing in the type saves it to a Bundle. The alias suggests otherwise and hides the real type, so the name is the whole problem. CategoriesFragment has the same import and field, so it gets the same fix. Other fragments probably use the pattern too and still need a look.

I drop the alias and use SnapshotStateList directly. I am not renaming the field, changing its type or adding real saved-state handling, because that would change behaviour and the comment says in-memory is what is wanted. The class is identical at runtime, so snapshotFlow observation and onViewReady stay as they are. A compile check is enough, plus a search for any remaining MutableSavedList usages.